On the registration/verification screen, if a code-send countdown is still running from an earlier visit, reopening the screen skips sending a new code. This happens even when the user has switched flows or entered a different phone number. The user then waits for a code that never comes. A running countdown should only suppress a new send when it belongs to the same flow and the same number.

The countdown state (countLeft, mCurCountTime and the subscription) lives in the companion object, so a recreated fragment can resume it. In the send path, after clearStatus and goonCountTimeVoice, the code calls goonCountTimeSms(). If that reports a countdown still running, the method returns early. No new code is requested and no send event is recorded. Nothing ties that countdown to the flow (param) or the phone number it was started for. Any leftover countdown therefore blocks sending to a new number or in a different flow.

I'll store a countKey string in the companion, next to countLeft. I set it to param + phone in the subscription's onSubscribe, where the countdown actually starts. The early return then also requires countKey == param + phone. Putting the key on the companion object keeps it alive across recreation, exactly like the counters. Clearing the countdown on every entry would be wrong, because it would undo the intended resume for the same number. One edge case needs a look: plain string concatenation could in theory make two different pairs collide, and I should confirm what values param and phone can take. A test should check two things. Re-entering with the same flow and number resumes without sending. Changing either the flow or the number sends a fresh code.